Both login paths, the automatic re-login on the welcome screen and the manual login screen, send a hard-coded placeholder "1111" as the device/push token to the server. The backend therefore never receives the device's real token and cannot target pushes at it. Both logins should send the app's actual token.

Today WelcomeAvctivity reads the saved username and pswd from preferences. When both are non-empty, it calls LoginRequest.login(handler, username, mPswd, "1111"). LoginActivity makes the same call with "1111" in its login button case. That fourth argument is probably the push (Umeng) device token. A literal dummy means every device reports the same token, so the value is useless to the server. I point both calls at CommonConfig.UMEN_TOKEN, the shared config class, so there is one source of truth and no per-screen literal. I add the import in both files.

The edge case is timing. If the token has not been filled in by the time the auto-login runs at startup, it could still be empty or null. I still need to check where UMEN_TOKEN gets assigned and how login encodes it. A test should confirm that both the auto and manual logins send the stored token instead of "1111".